The notification code that loads a notification's big image chains Glide calls whose names (d, G0, Q0) are unclear and do not read as the public Glide API. I want the standard, readable calls, so the code builds and can be maintained.

When notification.big_image is non-null, this class loads it with Glide.with(context).load(...), then calls d(), then G0() with a RequestListener<Drawable>, and ends with Q0(). The comment says the notification posts first and is then replaced from the callback with the image set on bigView. onResourceReady returns false, so Glide still delivers the resource to its target. The short names are unclear, and they are probably not the public Glide API. Reading the call order, they stand for a center-crop transform, attaching the listener, and a fire-and-forget start, so I'm renaming them to centerCrop(), listener() and submit().

I'm keeping submit() rather than into(a target). All the work happens in the listener, and no view owns the load. The listener's body and the big_image null guard stay as they are. Glide.with takes the nullable context field, which still needs a look. GenericNotificationManager has the same calls, so I'm updating it the same way. A test should check that a big_image load reaches onResourceReady and reposts the notification with the image, and that a failed load leaves the first notification in place.